After a login or registration, the account screen doesn't reliably tell whether it worked. The user id is now a number, but success is still decided by a null check. The screen also talks to its hosting fragment through helpers with unclear names that are used differently from the click handlers and the profile loader. Success should be judged correctly, and the panel switch, account broadcast, sync and refresh should behave the same from every entry point.

Today `doInBackground` reports success when `fragment.userInfo.getUserId() != null`. With a numeric id that check no longer means "logged in", so I compare against 0 instead. I still need to confirm that `getUserId` returns a primitive; if it returns a boxed value that can be null, the comparison would throw on unboxing.

On success, `onPostExecute` branches on `GlobalPrefs.isShowCalendarGuide`. The guide path hides the guide, sets the page mode, starts `CalendarSyncService` and finishes the activity. The normal path hides the keyboard, sets the page mode, shows `userCentreLayout`, toasts, syncs all events and updates the account status. I keep both flows and their order, but route them through the fragment's named entry points:
- `sendAccountChangedBroadcast(0)` in place of `setPageMode(0)`; `LoadUserTask` already calls it with 2.
- `showPanel(userCentreLayout, true)`.
- `startSync()`, the same call the `sync_now` button makes.
- `refreshUserCentre()`.

I prefer this over keeping the old names, because the click listener and the profile loader both go through unclear accessor-style calls. One set of methods means one place to reason about state.

A test should pin down several things:
- A non-zero id takes the success path and an id of 0 does not.
- The guide path still starts the service and finishes the activity.
- A registration shows the register toast while a login shows the login toast.
- Sync is triggered exactly once on the normal path.